Several test classes each reset the AppConfig singleton with the same reflection snippet before or after a test. This is a copy-pasted private detail of AppConfig. The reset should live in one shared place so every test starts from a fresh "new process" state in the same way.

Today ReveilTest's configuration() clears AppConfig's static "config" field directly. It looks the field up by reflection, makes it accessible and sets it to null, then stores a plist. AppConfigTest, LivefeedTest, DedicacesTest, LectureTest, TabScreensTest and SplashScreenTest do the same thing, sometimes through their own private helper (resetConfig, nouveauProcessus). If the field is renamed, every copy breaks separately. SplashScreenTest already names the idea well: AppConfig is a process singleton, and a new app start begins without it.

I'll move that helper into TestServer as a public static nouveauProcessus(), since the other six test classes already use TestServer. Each call site then calls it, and java.lang.reflect.Field drops out of the test imports. In ReveilTest nothing else changes. The reset still happens before storePlist, so getInstance builds a fresh config. The test's behaviour should stay exactly the same, and the existing tests passing is the check.